The zone search code marks each ZoneSearchBean with a bare integer. Its type is 0 to 3 for country, province, city and county, and its dataSource is 0 for history and 1 for search results. Readers must guess what each number means, and the adapter that branches on dataSource only works if every writer uses the same numbers. I want these meanings named in one place and used everywhere, with no change in behaviour.

At present CustomSearchView builds ZoneSearchBean rows for country, province, city and county matches and sets type to 0, 1, 2 and 3. ActivitySearch sets type to 0 or 3 and dataSource to 0 when it records history. MultiTypeSearchAdapter decides between the expand-icon row and the delete-icon history row by comparing dataSource with 1 and 0. Only a comment in the adapter explains these numbers, and nothing ties the writers to the reader. I plan to define named int constants on ZoneSearchBean: TYPE_COUNTRY, TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY for type, and SOURCE_HISTORY and SOURCE_SEARCH for dataSource. Then I replace each literal with the matching name. I choose plain static final ints over an enum because the fields stay int, and other code probably reads or persists them as numbers, such as saved history, which still needs a look. An enum would change the field type and anything serialised with it.

The values must match the literals exactly: country 0, province 1, city 2, county 3, history 0, search 1. Otherwise stored history and the adapter's branches would change meaning. Note that locationData.setType(Integer.valueOf(cBean.level)) is a separate field and is not part of this. I should still search for any other spots that assign or compare type or dataSource with literals. A simple test should assert the constant values, and it should check that a country row built by CustomSearchView carries type TYPE_COUNTRY.